The navigation drawer's login/logout row and its user header (name and profile image) sometimes keep showing stale text or images, or the wrong state after a user logs in or out. The drawer's own views should be the ones updated, so the menu always reflects the current user and login state.

Right now the login/logout setup and both setUserProfile overloads build an AQuery from getActivity(). That makes every id lookup, such as row_login_title, menu_header_title and the header image, search the activity's whole view hierarchy. If the drawer's content isn't attached yet, or another view in the activity happens to share one of these ids, the lookup can miss or hit the wrong view. The fragment already holds mMenuLayout, the drawer's root view, so I'll scope the AQuery to that view instead.

In the login/logout setup, mMenuLayout is presumably already inflated, because this setup runs alongside filling mMenuAdapter. So I can pass mMenuLayout there directly. setUserProfile, though, can be called from outside before the view exists. For that case I'll keep the activity-based AQuery as a fallback when mMenuLayout is null, after the existing getActivity() null guard. It's worth checking where mMenuLayout is assigned to confirm this ordering. A test should show that after calling setUserProfile, and after toggling the Firebase UID, the drawer's header text and the login row title change on the drawer's own views.